The tests that seed `t_gl_voucher` write the voucher number into a `fbillno` column, but the voucher table keeps its number in `fnumber`. Test setup should match the real voucher schema, so the seeded number lands where the code reading vouchers actually looks for it.

In `QueryGlVoucherApiServiceTest`, the setup inserts two vouchers on the gl route with columns `fid, fbillno, fbooktypeid`, storing "V1" and "V2" as bill numbers. Other tests do the same thing: `AiEventListTest` and `AutoProcessVoucherOpTest`. The voucher table uses `fnumber` for its number, so these inserts target the wrong column. Depending on how the table is defined, they probably either fail outright or leave the number empty, and then the service reads nothing back.

The fix is to rename the column in the insert to `fnumber` and leave the values, ids and book type links as they are. I won't add a compatibility column or alias `fbillno`, because the tests should follow the schema rather than the other way round. The same rename is needed in every test that seeds `t_gl_voucher`, and I still need to search for any other places. The assertions should check that the returned voucher number equals the seeded "V" + i for each tracked source bill.